Injectable classes across the codebase get their constructor-injection marker from several different places. Some use the internal fh0 annotation under its short name a, some alias it, and some use an internal inject package. RegistrationTypeMapper uses the opaque `@a`. Every class should use the standard javax.inject.Inject annotation, so injection is consistent and readable.

Right now RegistrationTypeMapper imports com.valsafen.android.internal.fh0.a and marks its no-arg constructor with `@a`. The name a tells a reader nothing, and it is unclear what that annotation does beyond acting as an injection marker. The mapper itself is plain: it maps Core_RegistrationSettingsEnum values such as DRAVONO and EXTERNAL to EventRegistrationType. None of that logic needs to change. I only swap the import to javax.inject.Inject and write `@Inject constructor()`.

I could alias the standard annotation, as some maps.logic files do with `as Inject`. With no name clash here, a plain import is cleaner. This is one of many files making the same switch, and some use a fully qualified `@javax.inject.Inject`. I still need to check whether anything references the old fh0 or inject annotations before deleting them. Tests should confirm the DI graph still builds and RegistrationTypeMapper can still be injected. The existing mapping tests should pass unchanged.